When this dispatcher acts as a scope declaration (type 0), other code cannot ask it for the qualifier its definitions are filed under. Callers have to know that this qualifier is the `primary` object and reach for it themselves. A clear read-only way to get it is wanted, so that scope lookups stop depending on that internal detail.

For a scope declaration of type 0, the qualifier that definitions are filed under is simply `primary`. I will add a read-only `Any?` property whose getter returns `primary` on every read rather than storing a copy, so it stays correct if `primary` is reassigned later. I am not making `primary` itself public. The new name says what the value means to callers, and `primary` carries other roles in this class, such as being cast to `Activity` in `attachPreDrawListener`. The type is nullable because `primary` may not be set yet, and callers have to cope with that. I still need to find the places that currently read `primary` for this purpose and switch them over.

While in `attachPreDrawListener`, I am also changing how the content view is fetched. Today it assigns `findViewById(android.R.id.content)` to a val declared as `View`, which relies on an implicit null check. I will use the generic form with an explicit `!!` so the non-null assumption is visible. Either way a missing content view fails right there.

Nothing else in that method changes:
- `secondary` is still set from the condition.
- A `primary` that is not an `Activity` still throws on the cast.
- The `SplashPreDrawListener` is registered the same way.

A test should pin down two things. First, the new property returns the same instance as `primary`, and still does after `primary` is replaced. Second, it is null when `primary` is null.